The new role-directory health tests (filesystem type and colocation violations) only receive a config descriptor, yet they need to know which NameNodes belong to a nameservice. Today that lookup is only available on the full SCM descriptor. Role uptime is also hard to test, because it always reads the system clock. Health tests should be able to filter NameNodes by nameservice from the config descriptor, and uptime should be computable against a supplied "now" so results are deterministic in tests.

Right now `getNameNodesForNameService(List<String>, String, Release)` is an instance method on `ReadOnlyScmDescriptorPlus`. Its logic only depends on `getConfigForRole` and on the static helpers `getServiceNameForNameServiceTSIDName` and `deconstructNameServiceTSIDName`, plus the `NAMESERVICE_CONFIG` and `NO_NAMESERVICE` constants. That makes it a good fit for a default method on `ReadOnlyConfigDescriptorPlus`, which health-test runners such as the new directory violation runners probably hold. I'd rather move it there than duplicate the filtering in each runner. Keeping the behavior the same matters: a null or blank nameservice config maps to `NO_NAMESERVICE`, and the value is trimmed. `ReadOnlyScmDescriptorPlus` presumably still gets the method through its interface hierarchy, but I need to confirm it implements or extends `ReadOnlyConfigDescriptorPlus` so existing callers keep compiling. If it doesn't, those callers need a look.

For uptime, `getUptimeSeconds(role)` calls `System.currentTimeMillis()` directly. I'll add an overload taking the start time in ms and a Joda `Instant` now. The role-based version will delegate to it with `new Instant()`. The overload returns -1 when the start is negative, and otherwise whole seconds from `getStandardSeconds`. Tests should pin down the -1 case, a fixed start and now giving an exact second count, and the NameNode filter for matching, blank and null nameservice configs.